The top-right texture label (ComponentLabel) is out of step with the rest of the code. Its layout frame, the signal it listens to for repositioning, the scene it registers with and the texture handle type have all moved or changed shape. It still expects the old frame type and the old package locations, so it no longer fits the layout and scene code around it. The label should keep its behaviour: sit 5 pixels in from the top-right corner, follow frame-size signals, and respond to scene visibility changes.

Today the label reads its layout component's frame as a FrameData, using its width to place itself at screen width minus frame width minus 5, with y fixed at 5. The sizeListener field is an Observable.Observer<FrameData> that is subscribed to RenderSignals.objectSelected and calls reposition with the signalled frame. It also imports Scene from scenes and TextureHandle from textures, and it registers a method reference, this::setLabelVisible, on scene.listeners.

The layout code now describes an element's place and size with libGDX's Rectangle. LayoutComponent gains getFrame, which builds a Rectangle from position and getSize, and moveTo, which goes through setPosition. Rectangle has public width and height fields, so the arithmetic that uses frameSize.width and frame.width carries over unchanged. I only need to switch the type in the import, the observer's generic parameter, the reposition parameter and the two local frameSize variables, not rewrite the positioning. The signal side has to match: objectSelected probably now emits Rectangle, and I should confirm that before relying on it. Scene and TextureHandle imports move to their new packages (scene, resources).

The scene listener list no longer takes a bare method reference here. I register a CallbackDispatcher built from this and the number 9. The meaning of 9 is unclear to me; it is probably how the dispatcher routes back to the label's visibility handler, and I need to check that it really lands on setLabelVisible. A test should check three things: the initial placement is screen width minus frame width minus 5 at y 5; a signalled Rectangle moves the label to its width minus frame width minus 5; and a scene visibility change still toggles the label. Remove() should still unsubscribe the same sizeListener instance.